The cell code still reads screen width through ScreenInfo.getInstance() and calls JSON helpers in the old free-function style, passing the object as the first argument. The shared utilities' API has changed, so this cell needs to match it. Otherwise it stays inconsistent with the rest of the cell package and may stop compiling.

The carousel cell does two things that depend on shared helpers. It centres the chosen item by subtracting half the item width from half of ScreenInfo.getInstance().widthPx. It tints the selected border with getColorOrParsedDefault(item, "borderColor", "#111111"). The other cells are moving to ScreenInfo.shared() for the singleton and to calling getColorOrParsedDefault and optNonEmptyString as extensions on the JSONObject. I am following that form here, not keeping a local wrapper, so every cell reads the same way. The old entry points are probably going away.

The arithmetic must not change. The offset is still widthPx / 2 - halfItemWidth, which the comment gives as 540 - 123 = 417 at 1080 px. The colour keeps the same key and the "#111111" fallback, and it is still applied only when imgSelectedBorder is VISIBLE. I still need to confirm the extension is imported or sits in the same package, and to check the remaining cells and imports such as ProductCellHelper's new package. A test should pin the centre offset and the fallback colour when borderColor is missing.